When a filter is parsed for its field names, the top-level filter's own property is dropped. Only the nested filters' properties come back, and a plain single filter returns nothing. Callers need every field a filter references, the root one included. Separately, merging filters should not crash when the array of extra filters is null.

Today parseFilterFileds collects properties only from the nests returned by getNests(true). For a compound filter like a=1 and b=2 or c=3, the result is b and c, and "a" is lost. For a simple filter with no nests it returns an empty HashSet. So anything that relies on this to know which fields a filter touches, such as the condition-based overload that parses a JSON filter condition, misses the first field. The fix is to seed the LinkedHashSet with filter.getProperty() before walking the nests, so the order stays root first, then nests. In the no-nest case it should return a set holding just that property. Keeping the LinkedHashSet preserves the order that callers and tests compare against.

In the add-filters helper, the loop guard reads newFilters.length without a null check, so a null varargs array alongside a non-null root would throw. I'll add newFilters != null to that condition. The existing tests need updating: the compound case should give a, b, c; a lone filter on "d" should give just d; and the JSON condition case should give int1 and text1.